Right now the JavaScript bridge goes into every page the web view finishes loading, and messages from any page are handed to the registered handlers. That includes outside pages the app opens, such as a vote page on another site. Those pages should not get the bridge, and nothing they send should reach the app's handlers. The bridge should work only on pages from the app's own servers: the content server and the points (jifen) server. Pages from those servers must keep working as they do today.

Today `onPageFinished` calls `evaluateJavascript(BRIDGE_JS, null)` for every URL without checking it. `dispatch` logs each incoming message and then parses it and routes it by `handlerName`, whichever page sent it. So an outside page loaded in the same web view gets `window.WebViewJavascriptBridge` and can trigger things like the "ErrorFriend" handler.

I will decide "own page" by host alone. A URL counts as ours when its host equals the host of `Configs.Base_Url` or `Configs.Base_jifenjiemian`. A null URL, or one with no host (about:blank, data: and the like), counts as outside. Comparing hosts avoids fragile prefix matching on full URL strings. Scheme and port are not compared.

Stopping the injection alone is not enough. The `WVJBInterface` JavaScript interface is probably attached to the web view for its whole life, so any page can still call `send` directly. I will therefore check again in `dispatch` against `webView.getUrl()`, which is the page currently shown, and drop the message if it is not ours. `getUrl()` expects the main thread. I still need to look at whether `dispatch` is reached on the main thread or straight from the interface's thread. I will also update the class comment so it says the bridge is only for the app's own servers.

The test should open both an own page and an outside page in `SignH5Activity`. It should run the web view client's `onPageFinished` on each and assert that JavaScript was evaluated only for the own page. It should then send an "ErrorFriend" call from the outside page, idle the main looper, and assert that `rl_reload` does not become visible, which shows the call was ignored.